The WeChat callback activity decides whether a response is a payment result by comparing `resp.type` to the bare number 5. That magic number hides intent and depends on a comment to explain it. The check should say plainly that it means the WeChat pay-command type, and behaviour should stay the same.

Right now `onResp` in `WeChatLoginActivity` posts an `EventWeChatPay` only when `resp.type == 5`. The comment has to explain that 5 means COMMAND_PAY_BY_WX. The SDK already exposes that value as `ConstantsAPI.COMMAND_PAY_BY_WX`. Comparing against the named constant makes the check self-describing and ties it to the SDK's own definition, so a reader doesn't have to trust a number. I'll import `ConstantsAPI` and use it in the condition. The comment then only needs to name the command and can drop the "type 5". I'm not adding a local constant, since that would just copy what the SDK already provides.

The `when` on `errCode` stays untouched, so success, cancel and error mapping don't change. Non-pay responses still post nothing here. This sits alongside similar cleanups elsewhere: renaming `jsonWarp` and the shadowing `it` parameters, and dropping unchecked casts. A test should check that a pay-type response with `ERR_OK` still posts `ON_WX_PAY_SUCCESS` and that other response types post no pay event.